The fragment base-class hooks carry a different name in almost every subclass: inject, injectDependencies, createView, onCreateView, inflateLayout, getFragmentComponent. The overrides should all use one consistent set of names so every drop-down and screen fragment follows the same contract and stays easy to maintain.

In UserLevelDropDownFragment the component hook is named inject and casts the BaseComponent to FragmentInjectorComponent before calling injectUserLevelDropDownFragment. The view hook is named createView and inflates drop_down_user_level_fragment, then checks the required children one at a time. The sibling fragments are just as mixed: some use injectDependencies, onCreateView or inflateLayout, and some use getFragmentComponent instead of createFragmentComponent. I am settling the hook names across the fragments as setComponent, createContentView and createFragmentComponent. In this file only the two method names change. The bodies stay the same, and so do @Override, final and the annotations.

I am not adding aliases or keeping old names beside the new ones. @Override will then catch any subclass that still uses an old name, which is the point. The base classes probably need the same renames, and any other fragment or caller that uses the old names needs a look too. RewardsDropDownFragment also switches its accessor to getFragmentInjector. A compile across all fragments, plus a smoke test that each drop-down still inflates and gets its dependencies, should be enough.